TalleNixFragment, the champ matches screen, no longer compiles against the current UI core and listener contracts. Its base class, the drawer colour property, the default-colour fallback and several callback method names no longer match what the shared code declares. As a result, the screen's overrides are not recognised and the build fails. The fragment should be brought back in line with the current base class and interfaces. Behaviour must stay as it is: drawer colour from the sport theme with the same fallbacks, favourite toggling, match clicks, stake and coupon handling, filter reset and nav actions.

The fragment currently extends BaseFragment and overrides colorConfig, computing it from the sport in viewModel.sportAndChampLive. It maps that sport's theme to a ColorConfig, then falls back to ixreRenBundle.initialColorConfig and finally to a defaultColorConfig property. It also implements a set of callbacks: onMatchInteraction, onMatchClick, onStakeChanged, onCouponItemClick, onCouponUpdated, onResetFilters, setupBinding and onAction. Each does a small amount of work, mostly forwarding to the view model and calling hideOrdinarUi.

The shared code these overrides target has moved on. The drawer colour behaviour is now carried by DrawerColorFragment, which expects colorConfig2 and exposes the default colour through getDefaultColorConfig(). The binding hook is onBindingCreated. The listener interfaces the class implements, including ValueListener, CouponListener and NavActionHandler, now declare onValue, onStake, onCouponItem, onClear, onNavAction, resolve and run. Because Kotlin requires override to match a declared member, every stale name is a compile error, and the class is probably also abstract-incomplete until the new members are implemented.

The fix is to switch the supertype and rename each override to match. Apart from the coupon item path and the default-colour read, method bodies and KDoc stay as they are, so behaviour does not change. I could keep the old names as private helpers and add thin delegating overrides. That would only add indirection, since nothing else should be calling these as fragment methods. Renaming in place keeps the class small. One body does change: the coupon item path calls handleCouponItemResult today, and I route it through handleStakeResult instead. I still need to confirm that handleStakeResult accepts what proceedCouponItem returns and handles it the same way. I also need to check that handleCouponItemResult is gone or redundant, not just a second handler with different side effects.

The generic run() name needs care. It likely comes from a reset or filter callback interface in the part of the supertype list I'm not editing. I should verify which interface declares it, so that a Runnable-style call from somewhere else doesn't unexpectedly reset filters. Similarly, resolve(match) must be the AnimationResolver contract, returning the toggleFavourite result unchanged. onBindingCreated must still call super first, because the base class probably does its own setup there. The colour fallback order stays the same: sport theme, then the bundle's initial colours, then the default. Only the way the default is read changes, from a property to a function call.

Nothing else should need to change if the base class and interfaces already carry these names. Still, I should search the project for any direct calls to the old fragment method names, such as tests or adapters calling onMatchClick. Those callers would fail to compile at the call site rather than in this class.

A test should pin down several behaviours. The drawer colour should come from the loaded sport's theme, fall back to initialColorConfig before any sport loads, and fall back to the default when that is also null. The favourite toggle should return the resolver result and hide the ordinar UI. A stake change should reach proceedStakeModel before the UI hides. A coupon item should flow through proceedCouponItem into the stake-result handler. onClear should dismiss the stake flow. run should reset filterHolder. A nav action should still trigger the refresh block.